The repeat-booking calendar screen no longer builds against the rest of the app. The project is moving to AndroidX and to the shared apputils `UiUtils`, but this fragment still imports the old support toolbar and the in-app `UiUtils`. Its view fields are annotated with `@BindView` but name no view id. The journey dates passed in its arguments also go through the app's own `DateUtils` helpers, which the calling activity no longer uses. The screen should compile, bind its views, show its full-screen-dialog toolbar, and open with the right outbound and optional return dates.

Right now the fragment mixes old and new worlds. It imports `android.support.v7.widget.Toolbar` and `se.sj.android.util.UiUtils`, while neighbouring fragments and views are switching to `androidx.appcompat.widget.Toolbar` and `com.melsanor.apputils.appcompat.ui.UiUtils`. Its three bound fields, `mToolbar`, `mWarningBar` and `mRecyclerView`, carry a bare `@BindView` with no id, so ButterKnife has nothing to bind them to. `newInstance` writes the outbound and return dates into the arguments with `DateUtils.serialize`, and `onViewCreated` reads them back with `DateUtils.deserializeLocalDate`.

The fix for the imports is mechanical. I swap the toolbar import to AndroidX and point `UiUtils` at the apputils package, the same as the other files in this migration. I give each binding its explicit id: `R.id.toolbar`, `R.id.warning_bar` and `R.id.recycler_view`. The layout should still be checked to make sure those ids exist on the expected views. The toolbar setup call becomes `initToolbarAsFullScreenDialogActionBar(mToolbar)`. I need to confirm that the base fragment offers it with that signature and that it gives the same close-button dialog look as before. `CompartmentInformationFragment` now passes an `AppBarLayout` to `commonInitToolbar`, so the toolbar helpers in the base class are clearly changing shape too.

For the dates, I could keep `DateUtils`. But `RepeatBookingCalendarActivity` already writes its intent extras as `LocalDate.toString()` and reads them back with `LocalDate.parse`. The fragment's arguments should use the same plain ISO form, so the two classes agree on one format and don't depend on a helper that is leaving. I write each date as `toString()`, or null when the date is null. On the way back, the return date is read only if its argument string is present; otherwise it stays null. That null drives the outbound-only mode, which is also what the activity's title choice relies on. The outbound date is parsed without a guard, so the fragment treats it as required, just as the activity does. Callers must always supply one.

There are a few loose ends to look at. `android.support.v7.widget.RecyclerView` is still imported here while the toolbar moves to AndroidX. Whether that still resolves depends on how far the project's migration has gone, so it needs a look. The `DateUtils` import may become unused in this file once the serialize and deserialize calls are gone. `Parcels` still wraps the validity periods, and I leave that alone.

A test should round-trip arguments through `newInstance` and check that `onViewCreated` gets back the same outbound date. It should cover two cases: with a return date, and with a null return date that stays null rather than failing to parse. An instrumentation or Robolectric check should confirm that the toolbar, warning bar and recycler view bind to non-null views. It should also confirm that the toolbar is set up as a full-screen dialog action bar.